When a dynamic link opens the app as a fresh task, SchemeActivity should start the link target with MainActivity placed beneath it, so that Back leads into the app. Today it builds that stack through unclear calls (o, u, m, b, F) that nobody can read or trust. It should use the named AndroidX task stack API instead.

SchemeActivity takes the pending dynamic link and picks a target intent: MobileWebActivity for the link's URI, or MainActivity when there is no link. If the activity is the task root, it is meant to start MainActivity with the target on top. Otherwise it just calls startActivity. The root case goes through the import androidx.core.app.o and the calls o.u, m, b and F. Those names tell me nothing, and I can't confirm they are really TaskStackBuilder.create, addNextIntent and startActivities.

I'll switch to TaskStackBuilder directly. I'll add MainActivity's intent first and the target second, then call startActivities. I won't hand-roll the flags with startActivities on a raw intent array, because the builder already handles the back stack. In the non-root case the code stays as it is. One edge case: when there is no link, the stack is MainActivity twice, which matches the current intent of the code. Separately, the activity names in My_App_Util are also moving to the ui package, so the findActivity lookups there probably need to agree with these classes. A test should launch from a cold task and check that MobileWebActivity sits above MainActivity.